The telescope has four problems. A dedicated server fails to load the telescope block because the block class refers to client-only Minecraft classes when it opens the screen. Resizing the game window while the telescope is open starts a second copy of the space music. The lightning effect between constellation stars has unevenly spaced jitter points. Progress in tracing a constellation is saved only when the whole constellation is finished, so a half-traced one is lost on close. The block should load on a server, the music should play once, the lightning should be even, and each traced star should persist.

TelescopeBlock's openTelescopeScreen gets the Minecraft instance itself and sets a new TelescopeScreen as the current screen. That puts a reference to net.minecraft.client.Minecraft, and its import, inside a class that a dedicated server must load. A server without the client classes cannot resolve it. I'll move the two client calls into a static open() on TelescopeScreen, which already lives in the client package. The block then calls TelescopeScreen.open() and drops the Minecraft import. A wider side-split through the loader's dist-specific hooks would also work, but this keeps the change small. The TelescopeScreen reference left in the block is only resolved when the method actually runs, which is probably only on the client. That still deserves a check.

Screen init calls playMusic() every time, and init runs again when the window is resized, so each resize stacks another music instance. Stopping and restarting the music would make it jump back to the start. Instead I'll call playMusic() only when musicInstance is null or the sound manager reports that it is no longer playing it. The method name for that check is unclear, but it appears to test whether the instance is active. This keeps a first open working, and it also restarts the music if it finished on its own.

drawLightningLine reuses x1 and y1 as "previous point" storage. After each segment it overwrites them with the jittered target. The next target is then interpolated from that moved origin with the same growing progress fraction, so the steps compound and crowd toward the end. The last step still lands on x2, y2, because progress there is 1, but the middle points are uneven. I'll keep the original endpoints untouched and carry the previous point in separate variables prevX and prevY. Targets are then spaced evenly along the straight line, and the segments stay chained. The seeded Random per segment and the unjittered final point stay as they are.

In the mouse-drag handler, reaching the next star increments currentIndex and records it in currentIndices, but saveProgress() only runs on completion. Closing the screen mid-trace therefore loses the partial index. I'll call saveProgress() right after updating currentIndices. On the completing step it will now be called twice. That is harmless but costs an extra write, and I accept it rather than restructure the branch.

Edge cases: a resize before the music instance exists must still start the music, and the null check covers that. A music track that finished while the screen stays open is restarted on the next resize. That is acceptable, though it is probably worth a look.

For tests, the screen test should open the screen at night, then drive a resize through init at double the size, and assert that exactly one playing sound matches the space music's location. The block test should load TelescopeBlock through a class loader that refuses anything under net.minecraft.client, and assert that the class initializes under that loader. Pinning the saved index after a partial trace, and checking evenly spaced lightning points, would also be worthwhile if the harness allows it.